TransferObjectConnector's equals returns false for any two distinct instances, even when their fields match, and hashCode differs per instance. Connectors should compare and hash by their field values, so that equal-looking connectors behave correctly in sets, maps and equality checks.

Right now equals calls super.equals(obj), and super is Object, so that check is identity. Any distinct instance is rejected before the field comparisons run. Those comparisons only ever see the same object, which makes them dead code. hashCode has the same flaw: it mixes in super.hashCode(), the per-instance identity hash, so two connectors with the same contentType, hints, name and other fields still hash differently. The existing comments already admit this. The class extends Object directly, so there is no parent state worth delegating to. I am dropping the super calls from both methods rather than trying to keep them.

The class check with getClass stays, and so does the rule that id and links are not compared. hashCode then mixes only the same fields that equals compares, which keeps the contract consistent. Tests should cover these cases. Two separately built connectors with identical fields should be equal and have equal hash codes. Connectors that differ only in id or links should still be equal. A difference in a compared field such as name should make them unequal. Null fields should be handled on both sides.